The pay configuration's game-card section has been restructured, so the game-card picker no longer matches it. Tapping a card in the list should still select exactly that card, and blank filler rows should still do nothing. Otherwise game-card payment breaks.

Right now, when a row is tapped, the item listener compares the position against `payConfig.gameCardConfig.cardList.size()`. If the position is lower, it passes `cardList.get(position)` to `setSelectedCard` and then builds the hide animation. The config now holds the game-card block as `gCard`, with its list under `cards`, so the old path no longer matches. I am keeping the logic exactly as it is and only pointing it at `payConfig.gCard.cards`. I am not caching the list in the adapter or the listener, because every other reader goes to the config each time, and one shared source keeps the selection consistent.

The strict less-than bound matters. `GameCardAdapter.getCount` returns `Math.max(size, 5)`, so with a short list, positions at or past the size are filler rows and must stay ignored. The same rename also has to reach the adapter's `getGameCardAt` and `getCount`, the `indexOf` call in `GameCardClickListener`, and the initial `get(0)` and `needLogin` check in `GameCardModule`. Other config fields are being renamed in the same pass, such as `userModel` becoming `user`, and those call sites need updating too. A test should check three things. Tapping a real row selects that config card. Tapping a filler row leaves the selection unchanged. The selection is applied before the hide animation starts.